Several view models each carry their own private copy of the same helper: show the server's first error reason, or the generic server-error alert when it gives none. The copies can drift apart. This behaviour should live in one shared place that every screen uses.

Today EditComponentViewModel, ChatDetailsViewModel, EditHeaderViewModel, InspectionViewModel and probably other view models each hold an identical private showErrors(List<String>). It alerts with errors.get(0) when the list is non-null and non-empty, and otherwise falls back to showErrorServerAlert. They all extend BaseViewModel, which already has showAlert taking a Navigator and showErrorServerAlert taking a Navigator and Context. So I'm moving the helper into BaseViewModel as a protected method. It takes the navigator and context explicitly, in the same style as its neighbours, because the base class probably doesn't hold those fields itself.

The null and empty handling must stay exactly as it is. Only the first reason is shown. Every call site changes to pass navigator and context, and the private copies go away. I still need to look for other view models with the same copy, and for any leftover unused java.util.List imports in the files I touch. A test should check three cases: a non-empty list alerts with the first entry, while both an empty list and null give the server-error alert.